Tapping a non-clickable animation in the game, such as the clash effect that plays after a shot, still makes it shrink slightly, as if it had been pressed. Only clickable animations should react to a tap; the others should keep their size.

Right now the click listener in MyAnimation always queues Actions.scaleBy(-0.1f, -0.1f, 0.1f) at the end of its handler, whatever the value of isClickable. Every MyAnimation therefore gets the press-shrink feedback, including the purely decorative ones added to the balls container. I will wrap that scale action in an isClickable check. Turning the listener off for non-clickable animations would be a bigger change. I still need to look at what the rest of the handler does before choosing it, so gating only the shrink is the narrow fix.

The test goes into the existing ten-balls-left game test. After shootUp, it polls up to 150 frames for a MyAnimation among emitter.ballsContainer's children. It taps that animation's centre, waits five frames, and asserts scaleX is exactly 1. The existing checks on left_balls and current_score then run after the tap, which also shows that tapping the effect does not change the outcome.